A single adapter cannot listen to more than one feature of a topology. If I register the same adapter with addTopologyListener for two different features, or by feature and by feature name, only the last registration stays active. Removing the adapter for one feature also removes whichever registration it happens to have. I want each (listener, feature) or (listener, feature name) pair to be its own registration. Each should be added and removed on its own, and re-adding the same pair should still replace the earlier one rather than duplicate it. The interface documentation should say that removal applies to the given feature.

Today `TopologyImpl` keeps its forwarding `EContentAdapter`s in a map keyed only by the listener `Adapter`. `addForwarder` first calls `removeTopologyListener(listener, feature)`, and that method drops whatever forwarder is stored under the listener, whatever its feature. So registering one adapter for feature A and then feature B silently detaches the A forwarder. The `String` overload of `removeTopologyListener` ignores its name and delegates with a null feature. Both removal paths therefore remove by listener alone, and the feature parameters in the API have no effect on identity.

The cause is the map key. I want the key to hold the listener together with what it is listening for. The smallest change is a two-element `List<Object>` built with `Arrays.asList`, holding the listener and the feature, or the feature name when no feature is given. `Arrays.asList` gives content-based `equals` and `hashCode`, so a key rebuilt at removal time matches the stored one. I could write a small key class, but a list is enough for an internal field and adds no new type. I rename the field to `topologyForwarders` because it no longer maps listeners. I also pull the lookup, remove and detach logic into a private `removeForwarder(key)` that the add path and both public remove overloads share. This way, adding no longer routes through the public remove method with the wrong key.

Edge cases: re-adding the same pair still replaces the old forwarder, because `addForwarder` removes by the same key before it puts. A registration by `EStructuralFeature` and one by string name are distinct keys even if they name the same feature. Callers must remove through the matching overload. When both feature and name are null, the key is (listener, null), and `removeTopologyListener(listener, (EStructuralFeature) null)` builds the same key, so it still matches. The filtering inside the forwarder's `notifyChanged` stays as it is. The `Topology` javadoc for `removeTopologyListener` needs to say it stops the listener added for that feature.

A test should register one adapter for two different features and check that changes to each reach it. It should then remove one registration and check the other still fires. It should also add the same pair twice and confirm a single notification, and check that removal by name undoes an add by name.